When a chasing mob gets stuck and hops to a nearby spot to try again, it only picks spots where the two blocks above the floor are occupied. It ends up inside terrain instead of in open space. It should land only where there is room to stand.

The relocation scan walks dx and dz from 0 to 4 around the mob. It only considers the outer ring, where dx < 1, dz < 1, dx > 3 or dz > 3. It requires isBlockSolid at y - 1. It then requires !isAirBlock at both y and y + 1. That last test is inverted: it accepts a cell only when the body and head space are filled. So setLocationAndAngles puts the mob into blocks, and the next attempt starts from a worse position.

Flipping the test to require air would be the obvious fix. But it would also reject cells holding tall grass, flowers, torches or snow layers, which the mob can stand in. Requiring !isBlockNormalCube at y and y + 1 rejects only full cubes. Non-cube blocks that still collide, such as fences or slabs, probably still pass, and that needs a look. The floor check and the ring shape stay as they are.

A test should pin down three things. A ring cell with solid floor and empty space above is chosen. A cell with stone at y or y + 1 is skipped. A cell with grass at y is accepted.